Several map caches in CacheKeys are built through the SpMapCache factories without saying what their keys and values are. The button-order maps, the per-channel capture time cache and the home card collection index cache need to come out with clear, typed keys and values. The home channel cards are being reworked and will read and write these caches, for example a channel's last capture time as a Long. They need typed access without casts, and the declared types must agree with what is actually stored.

Each of these constants is a @JvmField val with no declared type, initialised by SpMapCache.createLocalWithSp or SpMapCache.createLocal. The arguments are a name string, a user-id lambda for the per-user variants, an EncryptType and a reflection type from a TypeToken. A java.lang.reflect.Type carries nothing the compiler can use, so the key and value type parameters are never pinned down. That probably leaves the compiler unable to infer them, or leaves the caches with types too loose for callers to use.

I will put the type arguments at the call site. The two button-sequence maps become String to Int, CHANNEL_SERVICE_CAPTURE_CACHE becomes String to Long, and HOME_CARD_COLLECTION_INDEX_CACHE becomes Long to Int. I could instead declare each property's type. Type arguments on the factory call are shorter, keep the @JvmField fields as they are, and leave the existing KDoc and argument layout alone.

The main risk is a mismatch between the compile-time arguments and the TypeToken that drives deserialisation. For the home card index cache the token is LinkedHashMap<Long, Int>, which agrees with Long, Int. Its Long keys are stored as strings and converted back when read. For the other three I still need to check that each TypeToken says the same thing, since a mismatch would only fail at runtime when a stored value is read. I also need to check that existing readers and writers of these caches compile against the now explicit types, and that the user-scoped variants still key on AppPreferences.userId.

A test should store and read back a Long capture time for a channel key, an Int button order, and a Long-keyed index entry. Each one should come back with the expected type and value.